Across the Moshi JSON adapters, Moshi's internal `Util` class is imported under the alias `JsonErrors`. That name suggests error handling, yet the adapters only use it for `DEFAULT_CONSTRUCTOR_MARKER`. Readers are misled. The adapters should refer to the class by its real name, and behaviour must stay exactly the same.

In `QuariRixResponseJsonAdapter`, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. The only use is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last parameter type to `getDeclaredConstructor` when the adapter looks up the synthetic defaults constructor: String, List, String, String, the Int mask, then the marker. The alias hides what the class is and suggests a link to error reporting that does not exist. I will drop the alias, import `Util` directly, and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The same alias shows up in many adapters, including `PrerequisiteResponseJsonAdapter`, `BalanceJsonAdapter`, `ScaEventJsonAdapter` and `DebitAmountsResponseJsonAdapter`. All of them should change together so the codebase stays consistent. I still need to check that no file already declares its own `Util` that would clash with the import. No test needs new behaviour here. The existing adapter tests should still deserialize payloads with missing fields through the defaults constructor.